Booking a slot that starts at midnight saves it at the wrong hour. When a facility opens at 00:00 and a user picks the first slot, shown as "12:00 AM - 01:00 AM", the booking is stored at noon instead of midnight. The stored start and end times should match the slot the user picked.

Both time-conversion helpers in BookingFormFragment turn a displayed slot time such as "08:00 AM" into an "HH:mm:ss.SSS" string. They parse the time, put it into a Calendar, and add 12 hours when the text ends in " PM" and HOUR_OF_DAY is below 12. The reverse case is never handled. For "12:00 AM" the parsed hour probably comes out as 12, so the start is stored as 12:00:00.000, and the end helper adds its one hour on top to give 13:00. I add an else branch to both helpers: when the text ends in " AM" and the hour is exactly 12, subtract 12. This stays with the existing pattern rather than reworking how the time is parsed, and every other AM hour, plus 12 PM, still passes through unchanged.

A test should pin down the real case. Set the facility to open at "00:00", wait for the 20 slots, and check that the first row reads "12:00 AM - 01:00 AM". Then book that slot and assert the stored start is the chosen day at "00:00:00".